The main screen misbehaves before and right after a new player's first game. Tapping the profile entry crashes when no profile has been downloaded yet. A brand-new player with zero games also gets the post-game "save your benefits" screen. The profile tap should do nothing until a profile exists, and that screen should never appear for a player with no games.

In the click handler near the top, the code calls MusicnessSQLiteManager.getMe() and then reads me.getDate_registered(), getAvatar() and the other fields without checking for null. Before the profile download finishes there is no stored user, so the first dereference throws. An early return when me is null fits best. Until the profile exists there is nothing to open, and guessing a register or edit screen from an empty record would be wrong. The field test still has to match updateUserInInterface, so I leave that condition alone.

Further down, the save-benefits check already guards me against null. The problem is numberofgames % 10 == 0, which is also true at zero. An unregistered player with no games therefore gets the post-game screen if the preference flag is unset. Requiring numberofgames > 0 keeps the show at 3 and at every multiple of 10 from 10 on. Tests should pin down that the profile tap is a no-op with no stored user, and that the screen is not shown at zero games but is shown at 3 and at 10.